The live camera preview fragment crashes when a camera permission request is interrupted and returns no results. It can also run queued UI work after it has been closed. An empty permission result should count as a denial and close the fragment. Work queued before close should be dropped.

At present, onRequestPermissionsResult in CameraXLivePreviewFragment reads grantResults[0] whenever the request code is CAMERA_REQUEST_CODE. An interrupted or cancelled request delivers an empty array, so that read throws ArrayIndexOutOfBoundsException before close() can run. I am treating length zero as a denial and keeping the first-element check otherwise. A second problem is that runOnUiThread checks isStopped only when it posts. A detection callback posted just before close() still runs later against a closed fragment. Checking isStopped again inside the posted runnable fixes this without touching any caller. The earlier check stays, so nothing is posted once the fragment is already stopped.

The same fragment pattern appears in the sibling CameraXLivePreviewFragment classes, and they need the identical fix. Tests should cover two cases. An empty permission result must leave no fragment in android.R.id.content. A detection still queued on the main looper when the fragment closes must be dropped.